Several Robolectric test bases repeat the same UI helpers: the Portal, Attendance, Disk and Meeting ones. Each has its own copy of a wait that pumps the main looper until a condition holds, a reader of a list's row texts, and a reader of a view's visible text. The copies are nearly identical, and they have begun to drift, for example in timeout length and null handling. The Portal test base should stop carrying its own copies and use the shared test driver. Its tests should keep their current results and timeout message, so fixes happen in one place.

Today PortalTestBase.waitFor takes a deadline 30000 ms ahead, then loops. Each pass idles the main looper through its shadow and returns if the condition holds. Otherwise it asserts with "timed out waiting for " plus the name that time is still left, and sleeps 20 ms. rows measures the RecyclerView exactly 480 by 4000, lays it out at those bounds, and collects text() for each child. text returns an empty string for a view that is not VISIBLE and a TextView's own text. For a ViewGroup it joins the non-empty texts of its children with single spaces. The same code sits almost word for word in AttendanceTestBase, DiskTestBase and MeetingTestBase. The only real differences are Meeting's 10000 ms timeout and Attendance's null check in text.

I am putting one copy of each helper in the shared AppDriver class in the kit, next to its other main-thread helpers. waitFor there takes the timeout as a parameter so Meeting can keep its 10000 ms while Portal keeps 30000. It throws an AssertionError with the same "timed out waiting for" message, which is what the assertTrue failure gave anyway. I keep the protected wrappers in PortalTestBase instead of changing every test to call the shared class directly. Subclasses keep calling waitFor, rows and text as before, and each base class still decides its own timeout.

Portal's text never accepted null, so delegating straight to the shared text changes nothing for it. Attendance does accept null, so its wrapper keeps that check before delegating. rows in the shared version calls the shared text, not a subclass's. That matches what Portal did, since its rows called its own static text, which had the same body. After the move, Looper, ViewGroup, TextView and ArrayList are no longer used in this file, so those imports go. I still need to check whether the static shadowOf and assertTrue imports are used elsewhere in the class before touching them. The other three test bases get the same treatment.

A test should pin down the following. rows on a list with a hidden child gives an empty string for that row. Text from nested groups is joined by single spaces with empty parts skipped. waitFor returns once the condition turns true through main-thread work. On a condition that never holds, it fails with an AssertionError whose message starts with "timed out waiting for".